WingsActivity, the Wings device screen, no longer fits the surrounding device and base-activity APIs. It still reaches the Wings controller and the disconnect call through the app-level device manager. It builds its firmware-upgrade context from the persisted device record. It shows its file-send toasts through a helper the base activity may no longer offer. The screen needs to work again against the current device-management layer and the current base activity. Loading the controller, upgrading firmware, disconnecting and the file-send success and failure messages should all behave as before.

Today onCreate takes mController from App.getDeviceManager().getWingsController(). disconnect() calls App.getDeviceManager().disconnect(13), where 13 is the Wings device type. startUpgrade() creates a DfuContext once and passes it mDevice, the persisted Device found by the address in EXTRA_DEVICE_ADDRESS. Each retry reuses that same context. In the command callback, cmd 7 with status 0 shows "文件发送成功". Statuses -1 to -3 show "发送文件失败". The progress dialog is dismissed either way. Other code around this screen is being moved to newer APIs in the same pass, and this activity still calls the old ones.

I plan to take the controller and the disconnect call from RemoteDeviceManager.getInstance() and keep the type code 13 unchanged. For the upgrade I would rather not change what DfuContext accepts. I can look up the device object through DeviceContext.getDeviceByAddress(mDevice.getAddress()) instead of passing the persisted Device directly. The firmware path and the other arguments stay the same. The toasts would switch to toast(...), which I assume the base activity provides. That still needs a check, along with whether it shows a short toast as before. One edge case is that mDevice may be null if the address extra is missing. It may also be that no device is registered for that address yet when the upgrade starts. I should check how DfuContext copes with a null device.

A test should confirm that the controller comes from the remote device manager and that disconnect passes 13. It should check that the DFU context is built once, with the device looked up by address, and reused on retry. It should also check that cmd 7 still toasts only for status 0 and for -1 to -3, and that the dialog is dismissed for every status.